The title-bar click listener in the ask-question publish screen is named PublishTitleClickListener2. From that name alone, nobody can tell which screen it serves or how it differs from the other publish or reply listeners. It should get a name that says it belongs to the ask-question flow, so the commune helpers can be read and maintained without guessing. Behaviour must not change.

In its setup code, CommunePublishActivity builds a PublishTitleClickListener2 with the activity and hands it to titleBar.setOnTitleClickListener. That listener is a small package-private final class implementing JDCommonTitle.OnCommonClickListener, and it keeps a reference to the activity. The "2" suffix says nothing. The reply screen has the same problem with ReplyTitleClickListener2, ReplyTextWatcher2 and PublishConfigCallback2. I am renaming those to Category-prefixed names in the same pass, and the listener here becomes AskQuestionTitleClickListener, after the presenter the activity is typed on.

This is a pure rename. The class body stays the same, and so does the constructor that takes the CommunePublishActivity. The only call site needing an update in this activity is the one constructing it. I still need to search the project for any other references to the old name, since a stale one would break compilation. No runtime behaviour changes, so the useful check is simply that everything builds and the title-bar buttons still respond as before.